The teacher campus news list cannot be filtered by category. Its presenter sends an audit state, but the list request now takes a category id in that position. Callers need to pass a category id so the list returns the right news. The page size stays fixed.

Right now CampusTeacherNewsPresenter.getList takes a page and an audit_state. It passes both to getCampusTeacherNewsList, with the page size fixed at "20" in between. The teacher list is now meant to filter by category, not by audit state, so the third argument has to be a category id. The value itself is still sent unchanged, so all I need to do is rename the parameter, update the doc comment and update the call. The page number stays 1-based, the size stays "20", and the handling of success, failure and invalid tokens is untouched. Related presenters such as CampusEditPresenter, the preview presenter and the share call are being realigned with their request signatures at the same time.

The risk is the callers. Every call site that passes an audit state string still compiles, because both parameters are plain Strings, so each one needs a manual check. The request interface should probably name the query parameter category_id too, and that still needs a look. A test should pin down that getList sends the page, "20" and the given category id, in that order, to getCampusTeacherNewsList.